On the service settings screen, toggling a switch before the settings have loaded posts an empty or null bean to the server. A failed save also leaves the switches showing values the server never accepted. Toggles should only send real settings, and the screen should return to the server's state when a save cannot reach the server.

The checked-change handler runs for every state change, including those caused by getservice filling in the switches. It always ends by calling serviceset with JSON.toJSONString(serviceSetBean), sending the whole bean. If a switch fires before getservice has produced a bean, serviceSetBean is still null, and we serialize and post that. I'll guard the call so it only sends once the bean is non-null. I'm not queueing the toggle for later, because until the bean exists there is nothing meaningful to send. The update blocks earlier in the handler probably already avoid touching a null bean, but that still needs a look.

The second problem is that requestError in serviceset does nothing. After a network failure the switches and the bean keep the local change even though the server never stored it. Calling getservice there reloads the real values. The reply with success false still only shows its toast.

There is a risk I need to check. When getservice sets the switches, the handler fires again and posts the bean. If the network is still down, that post fails and calls getservice again, so this could loop. I'll update the Javadoc to describe the new error behaviour.

A test should pin down three things. A toggle with no loaded bean sends nothing. A network error triggers exactly one reload. After the reload the switches match the server.